When I edit an existing deal, the form shows its stored subcategory (for example "Books,"). But as soon as I open the subcategory dialog, nothing is ticked and the button falls back to the "select" placeholder. If I just close the dialog and save, the deal loses its category. The dialog should open with the stored subcategories already ticked, so leaving it alone keeps them. The edit screen also garbles text containing characters other than "&", and it can crash or fail silently when listing data, pictures or the server reply are missing.

The subcategory dialog builder starts by clearing selectedCategories and setting selectCategoryButton's text to "-- Select Sub Category --". It then builds checkedCategories from that empty list. On the edit screen the button already holds the stored value, such as "Books,", so opening the dialog throws that value away. Saving afterwards sends the placeholder or nothing as the category. The user never asked for that.

I want to rebuild the selection from what the button currently says instead of resetting it. I'll split the button text on commas, trim each piece, and add any entry in categories whose string matches, skipping duplicates. Then I'll call onChangeSelectedCategories, which probably rewrites the button text from selectedCategories; I should confirm it produces the same "Books," format. Matching against categories matters. The trailing comma gives no fragment at all, since split drops trailing empty strings, and the placeholder text gives a fragment that is not a real category, so neither can end up selected. A stored value that no longer exists under the chosen main category is also dropped rather than carried along. I prefer this to keeping a separate field with the originally loaded category, because the button is already the single place the form stores the choice.

The query string is built by hand, and the free-text fields only have "&" swapped for "%26". Spaces, "+", "=", "#" or non-ASCII text in names, descriptions, terms and so on still reach the server mangled. City, zip, phone, email, website and price aren't escaped at all. I'll run every free-text field through Uri.encode and drop the ad-hoc replaceAll. I'll also encode callerid, since getLine1Number can return odd formats. The "null" website sentinel stays as it is.

Several paths can crash or quietly misbehave. getMainCategories and getSubCategories can return null, so I'll fall back to empty arrays. getListingDetailsData can return null or an empty list, and I'll finish the activity then rather than indexing into it. The Pictures check calls equals(null), which is never true for a real value and throws when the value is null. I'll test the string form for emptiness instead. The JSON helpers only catch JSONException, and I'll widen them so any parse or network failure falls through to the existing data=null path. When the server reply is null, or an exception is thrown while sending, the user currently sees nothing. I'll set "Process failed!" in both cases, and treat an empty reply as not numeric.

In onActivityResult, an intent with no action is always treated as gallery. A capture result with no data Uri should count as camera. The restored-file Uri is also built by prefixing "file://" before Uri.fromFile, which doubles the scheme, so I'll pass the File directly. While I'm here, I'll close the cursor in getPath and the stream in DownloadImageTask. I'll also release savesound, bellbutton and rewardsound in a new onDestroy, since nothing frees them now.

The test should load an existing deal whose category is "Books,", open the subcategory dialog, and check that the offered items are "Clothing" and "Books". It should then dismiss the dialog without clicking anything, change the name and price, and save. Finally it should assert that the row has the new price and still has "Books," as its category. The shared helper that picks a subcategory needs to accept no choice for this.